The error-code handlers in the activities compare incoming codes against bare integers such as 12, 28, 6, 23 and 53. Nobody can tell which request a number means, and the same numbers repeat across activities with no shared definition. Each check should say which request failed, and the code values should come from one place, without changing what any handler does.

In the driver-agree travel screen, onErrorCode compares code against 12, 28, 6, 23 and 53. Code 12 shows pay_fail. Codes 28, 6 and 23 show request_fail. Code 53 shows the server message with request_fail as the fallback. Anything else falls through. The same literals turn up in OrderActivity, MainActivity, the bank-card screens and others, so one number carries one meaning in several places and is written out each time. I'll point every check at named constants in the shared utils Field class: RetCode_PayAment, RetCode_RefuseDriver, RetCode_AssessService, RetCode_CancelTravel and RetCode_ManualShare, plus the ones the other activities need. Each activity then imports Field. I'm choosing names over per-activity local constants because the codes are shared, and a central definition keeps them consistent.

Behaviour must not change. Each constant has to equal the literal it replaces, so PayAment is 12 and ManualShare is 53. The branch order and the fallthrough for unknown codes stay as they are. The Field definitions need a check against every call site. A small test asserting the constant values would catch any drift.